The logout notice goes out as an ordinary system broadcast, while the rest of the login flow now delivers its outcomes through in-process local broadcasts. Listeners registered locally never hear about logout. Logout should reach them the same way login results do.

Right now LogoutBusiness builds the logout intent, restricts it to the app's own package with setPackage, puts the showToast extra on it and calls sendBroadcast on the application context from DataProviderFactory. Code that listens through LocalBroadcastManager, which the new SSO login code uses for its SUCCESS/FAIL sends, never sees that intent. I'll send it through LocalBroadcastManager.getInstance on the same application context. That keeps one delivery path for the whole flow and keeps the notice inside the process. I'll leave setPackage and the extra alone. setPackage has no effect for local delivery but does no harm.

The risk is listeners that still register with a plain registerReceiver or in the manifest for the logout action. They would stop receiving it, so each of them needs checking and moving to local registration. The LoginAction and LoginStatus constants have moved to the com.taobao.login4android packages, so the imports change with them. A test should register a local receiver for the logout action, trigger logout and check that it receives the intent with the right showToast value.